The future/collection helper class `lkh` in package `unnamed` offers little more than an already-completed future. Other code needs a few more shared helpers from it. It needs a way to size a hash map for a known number of entries. It needs to build an ordered map from a collection of pairs and to make a mutable ordered copy of a map. It also needs to start an asynchronous task on a chosen executor and get back a future that follows it.

Today `lkh` wraps `Futures.immediateFuture` in its `D` helper, and the rest of the class probably holds similar small wrappers. Callers that build maps from pairs or that launch async work have nowhere common to go. So I am adding four static helpers. The capacity helper uses the same formula that `ContinuationIntercepts.mapCapacity` is getting. A negative size is returned unchanged, sizes below 3 get one extra slot, sizes below 1 << 30 become size / 0.75 + 1 truncated to an int, and anything larger saturates at Integer.MAX_VALUE. Returning a negative size unchanged means the `LinkedHashMap` constructor throws on it. I keep that behaviour rather than clamping, to match the Kotlin helper.

The pair-to-map helper casts each element to `lsp` and puts `a` to `b` in a `LinkedHashMap` presized by that capacity. Iteration order therefore follows the collection, and a repeated key keeps its first position but takes the later value. A non-`lsp` element fails with a ClassCastException. The copy helper just wraps `LinkedHashMap`. The async starter delegates to `Futures.submitAsync`, so cancellation and failure propagate as Guava defines them. I use raw Map and Collection types to fit the untyped callers; whether any of them needs generics still needs a look. Tests should pin the capacity values at 0, 2, 3 and a large size, duplicate-key ordering, that the copy is independent of its source, and that the async future completes with the inner future's value.